The analytics event 1013 that DeferredTask5 sends takes its SDK level from the project's own PlatformVersion.SDK value rather than from the platform. Reported SDK levels can therefore be wrong. The value should come straight from the device, so analytics reflect the real Android version.

In the branch that handles the controller's player session, DeferredTask5 reads an SDK level into the local `sdk` and passes it along with analytics event 1013 through `session.engine.analytics`. Right now that value comes from `PlatformVersion.SDK`, a project-level constant or wrapper. What it holds is unclear: it might be a fixed value or something set during startup. Either way, it is one step away from the real platform level. Reading `Build.VERSION.SDK_INT` directly gives the device's actual API level with no extra layer, so I import `android.os.Build` and use that.

I keep the change to this one read and leave `PlatformVersion` in place for now. Other callers probably still use it, and whether it should be removed or pointed at `Build.VERSION.SDK_INT` needs a look across the project. A test should check that the SDK value reported with event 1013 equals `Build.VERSION.SDK_INT`, for example under Robolectric with a configured SDK level.